The static flag in GameMidlet that picks between reading values as longs or ints is called `ready`. That name says nothing about what it controls, so every caller of readValue has to check the method body to see what setting it does. The flag should be renamed so its purpose is obvious at each use, with no change in behaviour.

Right now readValue reads a long from the DataInputStream when `ready` is true and otherwise reads an int and widens it to long. Both cinitclone and the reset method at the bottom of the class set `ready` back to false. So the flag only ever selects the wide value format. The name `ready` suggests some initialization state, which is misleading. I'll rename it to `useLongValues` and update readValue, the two reset methods and the doc comment that mentions it. I'm also dropping the explicit `(long)` cast on readInt, since widening from int to long happens implicitly and gives the same result.

The field is public static, so other classes that set or read `GameMidlet.ready` probably need the same rename. I'll search the whole project for them before building. A test should check that readValue returns a sign-extended int by default and after a reset, and reads eight bytes once useLongValues is true.